On the seller search screen (DistributionSearchSellerAct), tapping the back arrow does nothing. The activity's onClick only hears from the three views that are bound today, so the back control is never routed to it. Users need that arrow to leave the screen, so a tap on it should reach onClick like the other click targets do.

The binder for DistributionSearchSellerAct finds its click targets in source, stores each one for unbind, and gives each a DebouncingOnClickListener that forwards to target.onClick. tvSearchView and layoutClickView are among these. The img_back view is never looked up or given a listener, so the activity never hears about taps on it. I fix this by binding it the same way: find it with Utils.findRequiredView, keep it in its own field, and attach the same debouncing forwarder. I use findRequiredView rather than an optional lookup to match the existing bindings. That also means the layout must contain img_back, or binding fails right away with a clear message. The class needs an import for the R that holds img_back, probably com.prilenor.mine.R. I should check that this is the right module's R.

Unbind has to clear the new view too. It should null its listener and then the field, inside the same branch that already checks whether bindings were cleared, so a second unbind still throws. The activity's onClick probably needs a case for R.id.img_back; I still need to look at that. A test should confirm that a click on img_back reaches onClick, and that after unbind the view has no listener.